The result codes the SDK reports through its callbacks are written as bare numbers across many activities and the implementation class. Examples are 70042 for a cancelled action, 70043 for a certificate that already exists and 70041 for not initialized. The certificate-deferral period is also hard-coded as 12. Each code should have one shared definition, so every screen reports the same value and the values can be changed in one place.

Today CertPwdActivity passes literals into EZCAResult: 70043 with "证书已存在" when the result code is 0 (the certificate already exists), and 70042 with "取消操作" in onBackPressed. It also calls HSOF_DeferCert(pwd, "CHONGQINGCA", 12). The same 70042 appears in CertUserActivity, CertShowActivity, ChangeMobileActivity, CertAuthActivity and CertSignActivity. Other literals are spread out too: 70041, 70044, 70046, 70047 and 70049, in activities and in EZCACertImpl. Keeping these in sync by hand is fragile, and one typo would silently give callers a different code.

I will add a CertParameter holder in the mshield package, next to CertUser and UserInfo, with named static fields. These are cancelCode, existedCode, notInitCode, noAuthCode, QRErrCode, AuthInCode and EncodeCode, plus deferMouth for the 12-month deferral. Every literal site then refers to these fields. I am not moving the codes into EZCAResult, because EZCAResultBatch uses the same values, and a neutral holder serves both result types.

Every field must keep exactly its current number so behaviour does not change. I should grep for any leftover 7004x literals in the files I have not touched yet. A test should check that each callback path still reports the same numeric code, and that deferral still asks for 12 months.